Outgoing messages built for a chat carry no chat id in fromUid, unlike every other message, where fromUid is the chat. Anything that groups or looks up messages by fromUid misses or misfiles what the user just sent. New outgoing messages should have fromUid set to the chat.

The private factory obtain in MsgBean builds every new outgoing message. It sets fp, targetId to the chatId, message_mode from chatType (1 meaning group), messageType, and marks the message as sent by me. It never sets fromUid. The convention elsewhere is that fromUid names the chat and fromRealUid names the actual sender, so a freshly created outgoing message breaks that rule. Code that keys on fromUid, such as conversation matching or local storage lookup, probably treats these messages differently from received ones until some later step fills the field in.

The simplest fix is to set fromUid to chatId inside obtain, right next to targetId. Every typed constructor goes through obtain, so each one is covered at once. fromRealUid stays unset here because the sending path fills it in. I should still check that nothing reads an empty fromUid to mean "sent by me". A test should create a message for a single chat and for a group chat and confirm that fromUid equals the chat id in both.